Two command-line results are wrong. "simulated none.gff gfp.gff" should report true, but it does not, because none.gff has loops on p and ~p that should count as a single transition labelled True. Translating "G F (q & r)" with the gpvw+ method should keep its fairness, so that the emptiness check reports false. Both should be fixed and covered by regression tests.

The simulation setup in AbstractSimulation2 takes the alphabet from aut1 and then dumps successor and predecessor maps for both automata. Its symbol checks compare transition labels, which assumes that every label is one complete symbol. An automaton like none.gff has separate loops labelled p and ~p that read back as one transition labelled True, so the labels don't line up with symbols and the simulation answer goes wrong. I want to call completeTransitions on both automata before the maps are dumped, so labels are split into full symbols. I'd rather normalise there than teach every comparison to reason about partial labels.

For gpvw+, ExtendedOnTheFlyNGBWBuilder.translate calls instance.check on the normalised formula but never hands the formula to the instance. The fairness sets probably depend on it, so they come out wrong and emptiness of G F (q & r) is misreported. I'll add setFormula after check. The tests should pin down "true" for the simulation case and "false" for emptiness of the gpvw+ translation.